The account screen (the one with the orders, addresses and password tabs) calls its libraries through short, unclear names: a view-model provider typed `d0`, fragment transactions typed `v` with calls like `m()`, `n(...)` and `h()`, image loading through `c` and `f_2`, and LiveData read and watched through `e()` and `h(...)`. Nobody can tell what this code does without looking the names up. It should use the libraries' ordinary public API names: `ViewModelProvider`, `FragmentTransaction`, Glide with `RequestOptions`, and `getValue`/`observe`. The screen must behave exactly as it does now.

The fragment does four kinds of library work, and each one goes through a name that says nothing. The injected `viewModelProvider` field is typed `d0`, and `onActivityCreated` gets `UserViewModel` from it with `a(...)`. Each of the three loaders (`loadAddressesFragment`, `loadOrdersFragment`, `loadPasswordFragment`) gets a `v` from `getChildFragmentManager().m()`, calls `n(frameId, fragment)`, then `h()`. `loadProfileImage` chains `c.u(this).o(url).a(new f_2().R(...).g(...)).q0(view)`. The LiveData fields are read with `e()` and watched with `h(owner, observer)`. None of this is broken. It is just unreadable, and anyone who maintains it has to translate each call.

The fix is to rename each call to the public API it stands for, without changing what it does. The provider becomes `ViewModelProvider` with `get(UserViewModel.class)`. The transaction becomes `FragmentTransaction` from `beginTransaction()`, with `replace(...)`. For the commit I keep the variant that tolerates state loss, `commitAllowingStateLoss()`, rather than switching to plain `commit()`. Switching would change behavior: it could throw if the child frames load after the state is saved. The image chain becomes `Glide.with(this).load(...).apply(new RequestOptions().placeholder(R.drawable.ic_account).error(R.drawable.ic_account)).into(binding.profileImage)`. Passing the fragment to `with` keeps the request tied to the fragment's lifecycle, as it is now. `cartCount.e()` becomes `getValue()`, and the observers become `observe(getViewLifecycleOwner(), ...)`.

The three loaders are almost the same, and I could fold them into one helper that takes a frame id and a fragment. I am leaving that for later. This job is meant to be a pure rename, so the screen's behavior stays easy to compare with what it was. Mixing a restructure in would make that harder. I am also leaving the logic alone: tabs are still created in `addTabs`, the tab bar still calls `bringToFront`, and the `getTabAt` calls still depend on positions 0 to 2.

There are a few edge cases to keep the same. `showTabContent(viewModel.cartCount.getValue())` can receive null if the LiveData has no value yet. That was already true with `e()`, and I am not adding or removing a null guard. The customer observer still calls `binding.setCustomer` and `loadProfileImage` in that order. If `getImageUrl()` is null, Glide should fall back to its error drawable, which is the same `ic_account` resource, so the user sees no difference.

This cannot stay local. The field type has to match what the dependency-injection setup assigns. `ChangePickupLocationFragment` notes that its members injector writes the package-private `viewModelProvider`, and this fragment probably works the same way. So every fragment and activity that declares a `d0` provider needs the same rename: `CategoryFragment`, `ChangePickupLocationFragment`, and `SinglePageActivity`. `SinglePageActivity` also needs its base class `b` renamed to `DaggerAppCompatActivity`. The injector and module code that produces the provider still needs a look, to confirm that it hands out `ViewModelProvider`. Any other class that still uses the short names will fail to compile, which makes the rest easy to find.

Since nothing should change at runtime, the main check is that the project builds. A fragment test should confirm four things. First, after the view is created, each of `addresses_frame`, `orders_frame` and `password_frame` holds its child fragment. Second, the profile image shows `ic_account` while loading and when loading fails. Third, a change to `cartCount` switches the visible tab content. Fourth, a late load of the child frames still does not throw.